ConfigHost still uses an older set of helper types: its executor, the status object it fills in for certificate and CSR replies, the change set it applies to stored records, and the hex decoder for OTP seeds. The surrounding classes, such as ConnectionManager2 and SdkWorker, have moved to the project's current executor and status types. ConfigHost needs to line up with them so it builds and works with its collaborators again. Storage and reply behaviour must stay exactly as it is now: the same error codes and messages, the same clear-then-apply semantics, and the same seed handling.

ConfigHost keeps a HandlerExecutor field and takes one in its constructor. Several of its paths report status through a NamedKey, using its code and message fields: the certificate-store case in the dispatch switch, handleCheckCertificate and handleCreateCsr. The first dispatch case casts args[1] to a ChangesHolder. It clears the service's records, then walks changes as ChangeEntry key/value pairs into valueStore, and after that removes every entry in removedKeys. OTP seeds, both from JSON and from command 12722's vector, go through HexFormat.decode.

The neighbouring classes no longer use these types. ConnectionManager2 and SdkWorker now take Executor3 where they used to take HandlerExecutor, and ConnectionManager2's dispatch, fail and createSession take a ContextMode level instead of a NamedKey. An Executor3 handed to ConfigHost would not fit its constructor. The status object it builds would not match what the rest of the pipeline passes around. The change set it receives is now a CertificateChanges of CertificateEntry items, so the existing cast would fail at runtime.

I am going to retype ConfigHost directly to the current types instead of keeping the old ones around or adding adapters. The old types serve no other purpose here, and a wrapper would only hide the mismatch. The mapping is mechanical. Executor3 replaces HandlerExecutor in the field and the constructor. ContextMode replaces NamedKey, with id in place of code and label in place of message. CertificateChanges replaces ChangesHolder, with added in place of changes and removed in place of removedKeys. CertificateEntry replaces ChangeEntry, with alias and certificate in place of key and value. ByteFormatter.decodeHex replaces HexFormat.decode at all three seed sites. The local variable names, such as namedKey and changesHolder, can stay so that the edit is limited to types and field access.

What I must keep exactly is the behaviour the comments describe. The dispatch case still calls clear for the service before applying anything, so the set is treated as complete. Removals still run after all puts, so a key that is both added and removed ends up removed. Error ids stay the same: 5 with "csr not found" for a false storeCertificate result, and 1 with the exception's message, which may be null. In the CSR path they are 1000, 1001, 1002 and 1003, and 1 with e.toString(). The seed counter still starts at zero for JSON OTPs, and pin_timeout is still converted to milliseconds. I also need to confirm that ContextMode has a zero-argument-style constructor taking 0, like NamedKey did. I need to check that its id and label have the same types as code and message, and that decodeHex returns the same byte array for the same hex input.

Outside this file, every place that constructs ConfigHost needs to pass an Executor3. Whatever reads the status object from the operation queue needs to read id and label. Callers of dispatch case 1 must now pass a CertificateChanges. I will still need to look for any remaining users of the old type names elsewhere in the project.

A test should apply a change set that adds two aliases and removes one of them. It should confirm that earlier records are gone, that the surviving alias maps to its certificate, and that the removed one is absent. It should also drive handleCreateCsr with a bad signature algorithm and a key size other than 2048, then check that ids 1003 and 1002 come back with the expected labels. Finally it should decode a known hex seed through both OTP paths and compare the bytes.